The permission callback that picks which camera action to show casts the first entry of the adapter's image list to Image before calling isFileType(). The cast is redundant noise and keeps an import alive only for that purpose. Please tidy this callback so it reads cleanly, with behaviour unchanged.

In this PermissionCheckCallBack, when the adapter holds no images I call showCameraAction(259). Otherwise I look at the first entry and call showCameraAction(258) if it is a file type, or 257 if it is not. The check casts getImages().get(0) to Image explicitly, and the import of com.up72.sandan.imagespickers.Image exists only for that cast. If getImages() is declared with an Image element type, and that probably needs a quick look in the adapter, the cast adds nothing. Dropping it and the import leaves the branching and the three request codes exactly as they are.

I am not touching the empty-list check or the codes themselves. The one risk is that getImages() returns a raw or differently typed list. In that case removing the cast stops it compiling, and that would be my signal to type the adapter's list properly rather than restore the cast. A test should confirm that the 259, 258 and 257 choices still follow from an empty list, a file-type first image and a non-file first image.